The list-screen tests for indications, side effects and items each build the expected descending order by hand, copying the names and reversing the copy. This repeats the same step in three places. It should be written once and shared, so the tests stay consistent.

In this test, after the sort toggle is clicked and the button reads "Sort Dsc", the expected list is built by copying `all` into a new ArrayList and calling Collections.reverse on it. That copy matters because `all` is still compared against later in the test and must not be reversed in place. The same two lines appear in the side-effects and items tests. Screens already holds the shared helpers (idle, open, search, query), so a static `reversed(List<String>)` fits there better than a base class or a local private method in each test.

The helper has to keep the copy and return a new list, never touching its argument. Each test then statically imports it. The local variable can keep the name `reversed`, since a local and a statically imported method live in separate namespaces. Here the ArrayList import is no longer needed. I still need to check whether Collections is used anywhere else in the file. The existing assertion against names(list) pins down the behaviour, so no new test is needed.